In the ready-made greetings editor, the reorder dialog shows stickers wrongly: a locked sticker comes up marked as selected instead of locked. The list should show each sticker's real lock state so users can tell which layers are locked when they reorder them.

When the reorder button is used, the activity builds one item per sticker. For each one it draws a thumbnail by inverting the sticker's matrix and drawing onto a canvas, then adds the item to the list passed to ReorderDialog. The flag is copied into the wrong field: sticker.locked goes into item2.selected. So any locked sticker shows as selected, and the item's own locked field is never set from the sticker. The fix is to copy sticker.locked into item2.locked. I won't change how the thumbnail is drawn, and I won't change the order the items are added in.

I still need to check that the item class has a locked field that ReorderDialog reads. I also need to check whether anything relied on selected being set here, and what selected should mean now. A test should lock one sticker and leave another unlocked, open the reorder dialog, and check that only the locked one shows as locked and that neither shows as selected just because of its lock state.